The remote request and response models import Gson's SerializedName under an unclear alias, b_2, and one file uses SerializedKey. A reader cannot tell at a glance that these annotations fix the JSON keys. The annotation should appear under its real name everywhere, so the models are easy to read and consistent.

RequestTrafficInfringementInquiryConfirmRemote imports com.google.gson.annotations.SerializedName as b_2 and marks each property with b_2("…"). The alias works, but the name is unclear. Sibling models such as TrafficFinesDtoRemote, TrafficFinesDtoV2Remote, ResponseVoucherDetail and RequestCashInRemote use the same alias, and ResponsePlateItemRemote uses a different one, SerializedKey. I import SerializedName directly and annotate with it in each of these files. I don't want to pick one alias and apply it everywhere, because that would still hide the well-known Gson name.

This is a rename only. Every wire key string stays as it is, and so do property names, nullability and defaults. vehicleType still has no default, so callers still pass it. Other model files probably carry the same alias and need the same edit. A grep for "as b_2" and "as SerializedKey" should show what remains. For the test, I would serialize one instance and compare the JSON keys with the previous output. They should be plateNo, inquiryType, vehicleType and inquiryResultCallbackUrl, with no change in Gson's output.